HandlerExecutor's kind 0 target is an opaque `k_2` wrapper whose field `s_3` has to be cast to Handler at the call site. Callers and tests building that target can't tell what it holds. Kind 0 needs a clearly named, typed holder for its Handler.

Today kind 0 of HandlerExecutor casts `target` to `k_2`, reads its `s_3` field, casts that to Handler, and posts the command. The names say nothing about what the target is, and the inner cast means `s_3` isn't typed as Handler. The test also has to build `new k_2(handler)` with no hint of intent. I'm introducing a small final class, HandlerHolder, in the same package, with a public final `handler` field of type Handler. Kind 0 can then post through `((HandlerHolder) target).handler` with no second cast. I'm keeping the kind/target switch as it is rather than reworking it. Its comment already accepts that a mismatched pair throws ClassCastException.

Other code that builds kind 0 targets with `k_2` probably needs updating too, and I still need to check for it. The test should keep pinning down that a runnable run through a kind 0 executor lands on the Looper of the wrapped Handler's thread. It does this with a HandlerThread, a latch and an `assertSame` on the Looper, now building HandlerHolder instead of `k_2`.